The keyboard's composable pieces don't agree on what they take as their color and theme holder. Some, like the main keyboard screen lambda and the Zhuyin key, take a general keyboard state object. Others, like the candidate panel, the mic wave bars and the keyboard panel, take a separate colors object. Both hold the same look-and-feel information under different field names. Theme values can't be passed cleanly from one part of the UI to another, and a theme change means touching several parallel holders. Every keyboard surface should take one shared theme type, so colors stay consistent across layouts.

Right now KeyboardScreen, the Function2 that wires callbacks and the four alpha states into the keyboard screen, keeps its host as a KeyboardState2 in both the field and the constructor. Other components in the same family take KeyboardColors instead, such as ApplyLambda, CandidatePanelContent2, micWaveBars and keyboardPanel. ZhuyinKey also takes KeyboardState2 and reads letter-key fields like letterKeyBackground and letterKeyPressedBackground from it. So the same concept is carried by two unrelated types, and callers can't hand one screen's host to another without converting it.

The fix is to settle on one theme type, KeyboardTheme, everywhere a host or colors holder is passed. In this class that means changing only the declared type of the host field and of the first constructor parameter. The assignment and every other parameter (the Job arrays, the callbacks, the MutableState alphas) keep the same order and types. I'd rather not add adapters that turn KeyboardState2 or KeyboardColors into a theme at each call site. That would keep the duplication and let the two holders drift apart.

Anywhere this class reads from host has to use KeyboardTheme's names. Elsewhere the old fields map onto a smaller vocabulary. micBarColor becomes accent, letterKeyBackground becomes keySurface, the pressed background becomes keySurfacePressed, and both letterKeyText and letterKeyIcon become keyLabel. So any use in the invoke body of a field that exists only on KeyboardState2 needs mapping, and I still have to check that body. Whoever builds KeyboardScreen must now pass a KeyboardTheme, so the composable that creates it probably changes too. Folding text and icon onto one keyLabel means icon and label colors can no longer differ. I should check that no layout relied on them being different.

A test should build the screen with a KeyboardTheme and check that key surfaces, pressed surfaces and labels take the theme's colors. It should also check that the four alpha states and the drag callbacks still arrive in the right slots. The constructor is long and positional, so a mix-up after the type change would be easy to miss.